The water card's shadow still goes through the old `dropShadow` helper and passes its spread as a bare integer `-1`. The other dashboard cards should share one shadow helper that takes a `Dp` spread, so the cards draw their shadows consistently.

WaterCard's outer Column today chains `dropShadow(Color(0x33000000), 1.dp, -1, DpOffset(0.dp, 2.dp), RoundedCornerShape(12.dp))` and imports it from `app.ui.shadow`. The weight and workout/explore cards are moving to `coloredShadow` from the same package, and the workout cards already pass the spread as `(-1).dp`. So I expect `coloredShadow` to type that parameter as `Dp`. A bare `-1` would then probably not compile, and even if it did, it would blur whether the unit is pixels or dp. I am switching WaterCard to `coloredShadow` and writing the spread as `(-1).dp`. The parentheses matter: without them, `.dp` binds to `1` before the minus is applied.

Color, blur, offset and shape stay the same. The modifier order also stays as it is, with the shadow before the background, so the shadow still draws outside the rectangular fill. I still need to check the full `coloredShadow` signature to confirm the argument order matches. A screenshot test could pin the card's shadow: unchanged alpha, a 2dp downward offset, and edges pulled in by the negative spread.